The console logging helper that both plugin classes use, the main plugin class and the no-drop plugin, has an unclear name, `printlnfx`, and a wordy body. It pulls the server and the console sender into local variables only to send a single message. That makes the code harder to read and needs two extra imports in each class. The helper should get a name that says what it does, and a shorter body. Console output must stay exactly the same: the same messages, the same colours, at the same moments.

Right now `printlnfx` in both `Main` and `Drops` gets `Bukkit.getServer()`, stores it in a `Server` local, gets the `ConsoleCommandSender` from it, and then calls `sendMessage`. The name says nothing about where the text goes. Someone reading the call sites during player world creation in `Main` ("Player worlds being created…", "Done", the already-on warning) or the enable messages in `Drops` has to open the helper to learn that it writes to the console. The locals add nothing except the need to import `org.bukkit.Server` and `ConsoleCommandSender`.

I'll rename the method to `sendToConsole` and collapse its body into one chained call, `Bukkit.getServer().getConsoleSender().sendMessage(message)`. That lets me drop both imports in each file. I could have inlined the chain at every call site or moved the helper into a shared utility class, since the two copies are identical. But the two classes each keep their own copy today, and adding a shared class goes beyond a readability cleanup. So I keep the helper per class and only rename and simplify it. Behaviour does not change: same sender, same message, and the ChatColor prefixes still come from the callers.

Every caller has to be updated in the same change. That means three in `Main`'s player world branch and two in `Drops`' enable method. The method is public, so any other code calling `printlnfx` would break, and a quick project-wide search is still needed to confirm no caller is missed. There is little to test beyond compiling. At most, a check could confirm that the console sender still receives the same coloured strings.